The hand-written parcel readers for InspectionInfo and similar models reach nested types such as Defect through their companion CREATOR. Those types no longer expose that companion to Kotlin, so the readers break. Nested objects must still unparcel exactly as before.

In InspectionInfo's reader, the defects list is read by taking a count with readInt and then calling Defect.CREATOR.createFromParcel once per element, in order. Defect, and the other nested types touched alongside it, are probably generated by @Parcelize now, so Kotlin can no longer reference a companion CREATOR. kotlinx.parcelize's parcelableCreator<Defect>() returns the same creator without needing that companion, so I switch to it and add its import. I reject readParcelable because it expects a class name in the stream, which the matching writer probably does not put there. That would change the byte layout and shift every later read.

The element loop stays as it is. A negative or corrupt count still makes List() throw. Types that still declare their own CREATOR, such as ModelVehicle and Origin, can keep the direct call. A test should round-trip InspectionInfo with no defects, one defect and several defects, and confirm the fields after the list still read correctly.